The alert observer that keeps a program's alert switch in sync with the subscribed tags, and shows player state on list rows, no longer matches the code around it. The player state entities now live in the dorravo package with plainer field names. The notification row's binding exposes its switch and nested list under new names. A program's notification list can also be absent. The observer should build and behave exactly as before against these new shapes. An absent notification list should simply leave the switch off and the nested list hidden, rather than failing.

Today the observer imports DorraVoStateEntity and SERStateEntity from com.nordetor.serdata.entities.player.state. For kind 0 it reads holder.notifications directly and sets binding.switchControl and binding.recyclerView. For any other kind it compares the holder's item field by field against playerItem.itemId, itemTitle, itemAlbum, itemArtist, itemPodcastUrl, itemCoverUrl and itemDuration. Other code already uses com.nordetor.dorravo.entities.state and reads state.playerItem.id, so the player item's fields are now id, title, album, artist, podcastUrl, coverUrl and duration. I will repoint the imports and rename the seven comparisons one for one. The rule that every field must match, so the same id with a different title resets the row, stays as it is.

For the alert row, the binding now exposes toggle and list. I cast toggle to SwitchCompat to set isChecked, probably because the generated type is declared more generally than the actual switch. If that view is ever not a SwitchCompat, the cast throws, so the layout still needs a look. notifications is probably nullable now. Falling back to an empty list keeps the existing logic intact: any() returns false, so the switch unchecks and the list goes GONE. That matches what an empty tag list already does. I prefer this to an early return, which would leave a recycled row showing the previous program's checked state.

I am not adding an adapter layer to map old field names onto new ones. The rest of the code has moved to the new entity, and a shim would hide mismatches rather than surface them. A test should check the following. With kind 0, a null notification list gives an unchecked switch and a hidden list. A tag matching one notification id checks the switch and shows the list. With the other kind, a fully matching item applies the player state, while a single differing field, such as the title, resets the row.